On the goods management screen, tapping take-off-shelf, put-on-shelf or delete on two rows quickly, before the server answers the first tap, removes the wrong goods from the list. When the second reply comes, the row it should drop has already moved up, so a neighbouring item disappears and the tapped one stays. This happens on the all, on-sale and off-shelf pages. Each successful reply should remove exactly the goods whose button was tapped, however many other rows changed in the meantime, so the list matches what the seller actually did.

In GoodsManageListViewAdapter the click listeners are set up at bind time and record the row's position. The delete callback uses the captured index, and the shelf callbacks use position, to call mGoodsManageListview.remove on a code of 1001 or a successful shelf change, then upDate refreshes the list. That is only right while the list stays as it was at bind time. If the seller taps row 0 and row 1 before either reply arrives, the first reply removes row 0 and everything shifts up. The second reply then removes index 1, which is now a different item, and the goods that were really tapped stay in the list.

Each listener already has the row's storeGoodsBean in hand. So I will have all three callbacks remove that object instead of an index: mGoodsManageListview.remove(storeGoodsBean). This picks the object overload of remove, which probably matches by identity since it is the same instance the list holds. Whichever row it sits at when the reply comes, it is the one removed. Re-reading the index at reply time would need a lookup anyway, and the object removal is that lookup. I keep the size() > 0 guards in the shelf callbacks. If the bean is somehow already gone, remove does nothing and the refresh is harmless. The comment above final int index should now say the callbacks remove the row's own goods. The index itself may still be used elsewhere in the listener, and that still needs a look.

The test should build a store with six goods, the first three on shelf (shelves 1) and the last three off (shelves 2). On the on-sale page it taps take-off on rows 0 and 1 back to back and waits for one row. The one left must be 红酒-拉菲. If removal went by index, the third item would be gone instead.

Then the same pattern runs on the all page with delete, with four rows left and 红酒-拉菲 first. Last comes the off-shelf page with put-on-shelf, with one row left, 红酒-王朝. Tapping the second row before waiting is what puts both requests in flight together.